The home screen's rule and employment-order loading is labelled as "expiry observing", and the 30-second refresh as a "session refresh", though neither observes expiry nor refreshes a session. Comments, retry handlers and names mislead anyone reading the retry paths. Names and comments should say what actually runs: a network-checked fetch of the orders, and an active-years staleness check.

Today RuleDataCallback's retry class, ExpiryRecheck, calls HomePage.runExpiryObserver. That forwards to observeExpiry. All observeExpiry does is ask NetworkChecker for connectivity and, through ExpiryCheckCallback, launch RuleDataCoroutine to load the orders, or offer RetryAction when offline. The comments in this callback say the retry "reruns the expiry observer", which hides the fact that a retry is simply another orders fetch behind a network check. The same mismatch shows up elsewhere. refreshSession only calls loadActiveYears with DataEmptyHandler, and that handler reports outdated active years.

I'm going with renames and no behaviour change. observeExpiry and runExpiryObserver become fetchRuleData. ExpiryCheckCallback becomes RuleDataLoader, the inner retry becomes RuleDataRecheck, refreshSession becomes refreshActiveYears, and DataEmptyHandler becomes ActiveYearsStaleHandler. Each caller has to follow: RetryAction, RuleDataRetryAction, MessageSuccessAction, RuleDataCoroutine, EmploymentOrdersLoader and onDismiss, plus the imports and constructor parameter names. I'm not adding a second code path. Any remaining reference to the old names probably fails to compile, so the build itself is the main check. A test should confirm that the retry from onError still leads to a connectivity check and then an orders load, the same as before.